The product selection screen in the till wires its listeners and observers through helper classes with names such as TillSelectProductFragmentCreateListenersInlinedRunLambda5 and TillSelectProductFragmentOnClickInlinedLetLambda2. These names describe where each class sits in the fragment, not what it does. Anyone reading the fragment has to open each class to learn its purpose. The helpers should have names that say what they do: edit the product list, add a product, update the category title, reload the product list, toggle edit mode. Behaviour must not change.

Right now the fragment builds its edit-list and add-product click actions from TillSelectProductFragmentCreateListenersInlinedRunLambda5 and ...Lambda6. It observes vm.category with TillSelectProductFragmentObserveChangesInlinedRunLambda2, and it passes TillSelectProductFragmentOnClickInlinedLetLambda2 to showModifyProduct as the callback after an item is modified in edit mode. Lambda5 in turn builds ...Lambda5x1 to toggle edit mode after the PIN dialog. Each class is a small function object or an Observer, and its name only encodes a position: which method, which scope function, which index. The cost is readability, so the fix is a rename to names that state each class's job: EditProductListAction, AddProductAction, CategoryTitleObserver, ReloadProductListAction and ToggleEditModeAction.

I'm keeping these as separate named classes, not folding them back into inline lambdas in the fragment. Other helpers already reach into them: ToggleEditModeAction reads editListAction.binding, which is why binding is internal on the edit action. Inlining would be a bigger behavioural rework than a naming problem calls for. Constructor parameters and order stay the same. Only the class names change, and the files move to match them.

Every reference has to follow the rename. That means this fragment's four call sites, the PIN-dialog construction inside the edit action, and the property type inside ToggleEditModeAction. Any other file that names the old classes still needs a check, probably with a project-wide search, because a missed reference won't compile. There is no runtime logic to test beyond what exists. A reasonable check is that the build passes and the screen's existing flows still work: edit mode with and without the PIN, adding a product, the category title update, and the reload after modifying a product.